When a search runs more than once in the mic search screen, the results and progress state can become wrong. Updates from earlier searches keep arriving alongside the current one, so stale or mixed results show up. Each new search should replace the previous result stream entirely, so only the current query's results and loading state are shown.

Each time a search is set up, the fragment builds a new LivePagedList with LivePagedListBuilder and a MicBoundaryCallback. It then calls addSource on viewModel.progressBarState, which is a MediatorLiveData. Nothing ever removes the previous source. The view model outlives the view, and the mediator keeps every paged list it has been given. As a result, emissions from older queries still call setValue and overwrite or interleave with the current results. Both the LoadMoreObserver and the adapter therefore see stale lists.

My fix is to keep a reference to the last source in a private LiveData<*> field. Before adding the new paged list, I call removeSource on the old one, then store the new one. I'm not recreating the mediator, because observers are attached to progressBarState itself. The first search has no earlier source, so the null check handles it. Other search fragments in the project probably use the same addSource pattern on videos and postList and need the same treatment. A test should run two searches in a row and check that only emissions from the second list reach progressBarState.